The screens that put a "筛选" (filter) or status label in the title bar's right slot each attach the trailing icon and accent text colour through a different helper. Some use extension functions, some use utility objects, some use a separate ktx package. The account-detail balance screen should use the same shared helpers as the other screens, so one consistent API remains and the leftover variants can go.

Right now the balance activity styles its title-bar right TextView with three extension helpers from util.ext. It sets the icon with setDrawable, loads the icon with getDrawableCompat, and gets the accent colour with getColorCompat. Other activities do the same job through DrawableUtils.setDrawable, DrawableKtx, ViewUtils.setDrawable, setDrawableRight with loadDrawable, or ColorUtils.getColor. The result is similar-looking title-bar labels (a label with a trailing icon such as ic_filter, ic_transform or triangle_down, mostly coloured colorAccent) reached through five or six different paths. I'm aligning these call sites on DrawableUtils.setRightDrawable with DrawableUtils.getDrawableCompat(context, res), or on ViewUtils.setRightDrawableRes, plus getColor. That way the old helpers stop being referenced and can be removed.

The name setRightDrawable states the position. The old name setDrawable probably also put the drawable on the right, since that is where the filter icon sits, but I should check that the new function keeps the same end position and bounds. Otherwise the icon could shift or lose its size. I'm passing this as the context explicitly rather than relying on an extension receiver. For colour I'm importing the ext getColor. The Activity's own getColor(int) would shadow it and needs API 23, so I need to confirm which one resolves here. The visible checks are that the icon still sits right of "筛选", that the padding stays 10, and that the text is still accent-coloured.